In the profile purchases screen, the private method that fetches a client's purchases is named getAsyncGetClientsRequest, although it fetches purchases, not clients. The account and attendance fragments have the same misleading name for their services and visits fetches. Each fetch method should be named for what it actually loads, so readers are not misled. Behaviour must not change.

In ProfileMyPurchasesFragment, getAsyncGetClientsRequest is called from the pull-to-refresh listener and from the block that runs only when credentialsManager.getClientId() is not null. It cancels any asyncGetPurchasesRequest still in flight before starting a new one. So the method deals only with purchases. Its name looks copied from a shared template, and the same name turns up in the account fragment (services) and the attendance fragment (visits). Three different fetches sharing one name makes them easy to confuse when reading or searching.

I'm renaming it to getAsyncGetPurchasesRequest and updating both call sites. The sibling fragments get the same treatment, with getAsyncGetClientServicesRequest and getAsyncGetVisitsRequest, so each name matches the request field it manages. The method is private and has exactly these two callers, so nothing outside the class needs to change. I'm not touching the signature, the cancel-then-start logic, or the null-client guard. No new test is needed beyond confirming it compiles and that pull-to-refresh still reloads purchases.